The tengu race test temporarily changes the global threshold for evolving into a greater angel. Afterward it puts back a hardcoded value instead of whatever was configured before. If the default or the configured value differs, state leaks into later tests. The test should leave the config exactly as it found it.

Right now the test reads the `epToGreaterAngel` entry from `TensuraAngelConfig.INSTANCE.racesConfig` and sets it to 500000.0. It asserts `getEvolutionPercentage` returns 50, and in the `finally` block it writes back the literal 1000000.0. That literal is just an assumption about the default. If the config default changes, or another test or setup has already adjusted the value, this test quietly overwrites it. Later tests that depend on the threshold could then fail or pass for the wrong reason.

The straightforward fix is to capture the current value with `epTo.get()` into a local before calling `set`, then restore that local in `finally`. I keep the `try`/`finally` so restoration also happens when the assertion throws. Similar save-and-restore probably exists in other race tests that mutate the same config and should get the same treatment. Those still need a look. The 50% assertion is unchanged.